MasterBusinessHandoff's `execution` is built from Compose's `NodeChain.Differ`, a UI-internal type unrelated to order handling, so `reserve` does not go through the business execution gate. The handoff should use that gate, and `isReserved` should reflect the gate's reserved state.

Right now `execution` is a `NodeChain.Differ` taking a lambda that only stores the given check in `isReserved`. `reserve` then calls `execution.reserve`, but the object behind `execution` is a Compose node-chain class, not `MasterBusinessExecutionGate`. Why that type is used is unclear; it pulls in a UI import and does not belong here. I want `execution` to be the real gate and keep the same callback shape. So the gate's constructor takes a function that receives a `() -> Boolean`, and its `init` hands over `{ reserved }`. A public getter on the gate would also work, but the callback keeps the handoff's existing lambda and the `isReserved` field unchanged.

The owner reads `reserved` without taking the mutex, so the gate marks it `@Volatile`. The check is published during construction. That is fine because `reserved` is declared before the `init` block, so it is already initialized when the check is handed over. Any other place that builds the gate with no arguments needs a look and must now pass a callback. The unused Compose import goes. A test should pin down that the check stored in `isReserved` reads the gate's own `reserved` flag, so it tracks that flag as `reserve` runs on the gate.